In the arena level loader, the thug and zombie records each contain a byte that is read and thrown away, and the zombie's facing byte is read with no explanation. Readers cannot tell what these bytes mean. Add short notes so the record layout is clear to anyone who edits the loader.

The loader reads each thug record as two little-endian shorts, then an unsigned byte and a flag byte. These go to spawn, and one more unsigned byte is read and dropped. Zombie records use the same layout. The difference is that the zombie loader keeps the facing byte in the zombie's facing field first, and passes that same field to spawn. Nothing in the code says why the trailing byte is skipped, or why facing is stored before spawn. The trailing byte is the variant field, which only vampires use, so thugs ignore it. A zombie spawns walking the way it faces, and that is why facing matters here.

I only add comments. The read order must stay exactly as it is, because any change would misalign every later record in the stream. Since behaviour does not change, there is nothing new for a test to pin down. The zombie's own trailing byte probably deserves the same note, and I should check the vampire loader to confirm how it uses the variant.